Tapping pay on the order checkout goes straight to payment selection, even when the signed-in user has no confirmed contact such as a phone or email. Such a user should first be asked to verify a contact. Once they have been asked, or if they already have a confirmed contact, paying should go on as it does today. This matters because orders are placed for users the app cannot reach. Also, when the verify-contact dialog on the order screen returns its result, that result currently does not reach the checkout screen.

Today `onContactVerified` in the presenter sets `paymentStarted` and opens payment selection, using `orderId` if one exists. `onContactNotVerified` just calls `view.showVerifyContact()`. Nothing checks the profile for a confirmed contact before pay goes on. The profile DTO probably does not carry contacts yet, so the contact DTO needs an `isConfirmed` field and the profile DTO a `contacts` list.

My plan is a `contactChecked` flag. On the first `onContactVerified`, I fetch the profile through the profile service, scheduled with `a_2.c()` like the other calls here. I OR together `isConfirmed` across the contacts, then recurse into `onContactVerified` if any contact is confirmed, or else go to `onContactNotVerified`. `onContactNotVerified` sets the flag as well, so the next pay attempt is not blocked again. A fetch failure goes to `view.showError`. I am keeping the existing entry point rather than adding a new pay path, so every caller gets the check. The flag also stops the fetch from repeating on every tap.

Edge cases: a null `contacts` list would throw in the loop, so I should check what the backend returns for users without contacts. The fragment hosting the dialog has to implement `VerifyContactFragment.VerifyListener` and pass `onVerifyResult` on to the order fragment, if one is present. The test signs in a user with no confirmed contact, goes through checkout, and taps pay. It should assert that the `VerifyContactFragment` dialog appears and that no activity is started. I am also moving the cart setup into a helper so both tests can reuse it.